Two problems with podcast playback. When a podcast fails to start, the error is silently swallowed: the player shows no error, the equalizer is not updated, and the flow continues as if playback had begun. Separately, the EPG feed gets hidden even when an EPG item is present. Failures should be visible, and the EPG display should stay intact.

In the block that starts podcast playback, the catch around the setup is empty. An exception is swallowed, and execution still reaches the runOnUiThread call afterwards, probably updating the UI as though playback had started, even though the failure skips setting the state to BUFFERING, which is the last step of the setup. I want to log the exception with TAG, call setError with its message, refresh the equalizer with updateEqualizer, and return early so the follow-up UI work is skipped. Rethrowing is not an option here, probably because this runs on a background path. One edge case is that ex.getMessage() can be null, so I should check how setError handles a null message.

In the display-update method, the else branch calls hideEPGFeed whenever currentPodcastItem is null. That hides the feed even when epgItem is set, so I will only hide it when epgItem is also null. A test should force the podcast setup to throw and check that an error state appears and the UI runnable does not run. It should also check that the EPG feed stays visible when epgItem is set and there is no podcast.